UserDataModel checks its non-null parameters through Intrinsics.e, a name that says nothing about what it does. The same unclear helper names appear in several other models and views. The null checks should read as what they are, parameter null checks, so the code is easier to follow and maintain, and their behavior should stay the same.

UserDataModel's constructor and its copy method each guard names, username, phone and currentAddressModel with Intrinsics.e, passing the parameter name as the message string. The boolean canUpdate is left unchecked, which is correct because a primitive can't be null. The call works, but e is an unreadable name. This matches the wider sweep: other files move from Intrinsics.e and f.b0.d.l helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They also replace androidx.appcompat.widget.w with AppCompatTextView. I want the readable kotlin.jvm.internal.Intrinsics names everywhere.

Here I only rename the calls to checkNotNullParameter and keep the same arguments and message strings. Beyond the renamed calls, construction and copy should keep working unchanged, including the field assignments. The file probably already imports Intrinsics, but that still needs a look, along with any other e or l usages left in the file, such as in equals. A test should pin down two things. Passing null for each reference parameter must fail with that parameter's name. copy must produce an equal model with the given values.